The scroll-view DAO interfaces name the parameters of their dynamic-SQL query methods inconsistently. `selBy` takes `selspec` and `countBy` takes `metaSpec`, while the neighbouring methods use `example`. Align these names across all the scroll interfaces so the generated API reads uniformly for callers and maintainers.

Right now `IDaoV_scroll_inv_stkspckey` declares `selBy(SelectDSLCompleter selspec)` and `countBy(CountDSLCompleter metaSpec)`. Next to them, `selByEx` takes `example` and `countByEx` takes `whereexample`. The mismatch is purely cosmetic. Parameter names in an interface don't change the Java signature, so renaming to `example` cannot break callers or implementors, and overload resolution is unaffected. The same pattern repeats in the sibling scroll interfaces (adjpol, coopol, dockey, stkkey, and others), so I'm renaming them all together rather than patching one file.

I'm leaving the deprecated `countByEx` and its `whereexample` name alone, and the no-arg `selBy()` too. Implementing classes will probably still use the old names. They compile fine, but they're worth a look if I want full consistency. If these interfaces come from a generator template, that template likely needs the same rename so it doesn't bring the old names back. No behavioural test applies. Compiling the project is enough to confirm nothing depends on the names.